The passport screen's dialog code, for the image-source prompt and the confirm prompt, calls the AlertDialog builder through short, unclear method names like a and c. These are hard to read, review and maintain. The calls should read as what they do, with the dialogs keeping their message, buttons and listeners as they are.

In PassportActivity, showImageSourceDialog and showMessageDialog each build an AlertDialog.Builder and call builder.a with a string, builder.c with a label and a listener, builder.a with a label and a listener, and then builder.a() before show(). The overloaded a does three jobs depending on its arguments, so a reader cannot tell the message from the buttons or the build step. From how the calls are used, these probably correspond to setting the message, the positive button, the negative button, and create. I plan to use those standard builder methods and keep the same arguments and order. Camera stays the positive choice and gallery the negative, and okay and cancel keep their roles, with cancel still given a null listener.

The same pattern occurs in other dialog code, such as UploadKycDetailFragment, AddWhitelistAddress and QRScannerActivity, and those get the same treatment, including the single-letter b for the title and a(false) for cancelable. A test should check that each dialog shows the expected message and button labels, and that the camera, gallery and okay actions call their listeners.